The codebase uses several nullability annotation packages: some classes import annotations.NonNull, others annotation.NonNull. StitchJob is one of the classes still on the old annotations package, while related classes are moving to the project's common rv3D annotations. The mix confuses static-analysis tools and keeps an otherwise unneeded annotation dependency in the build. Every nullability hint in StitchJob should come from the common package, so the whole module reads and checks its contracts the same way and the old annotation dependency can be dropped. Runtime behaviour must stay exactly as it is.

StitchJob imports NonNull and Nullable from the annotations package. It uses them on the final fields inputPath, outputPath, layoutType and logger, on extraOption, on its three constructors, and on the parameters of stitchImage and stitchImageWithLog. Related classes such as TileExporter, RenderScheduler and ArchiveLoader are moving to rv3D.NotNull and rv3D.Nullable in the same sweep. RenderScheduler even imports from a differently spelled annotation package, which shows how scattered this has become. If StitchJob stays on the old package, the old dependency has to remain on the classpath, and analyzers may treat its markers differently from the new ones.

The fix is to swap the two imports and rename every use of @NonNull to @NotNull. @Nullable keeps its simple name, so only its import changes. I considered keeping the old names through a wrapper or alias annotation. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove, so a direct rename is cleaner. StitchJob has no geometry types, so the geometry type moves that the other files get (such as Point3 to Point3d) do not apply here.

None of this changes runtime behaviour. The constructors still enforce non-null input and output paths with Objects.requireNonNull. The logger still falls back to DefaultSettings2.listener when it is null. One thing still needs a look: the retention and target of the rv3D annotations. If they are not allowed on fields, parameters or type-use positions like `public final @NotNull Path`, compilation fails. That placement is used throughout this class, so the targets have to cover it. I also need to confirm that the rv3D package is on this module's compile path.

After StitchJob, any remaining imports from annotations or annotation elsewhere in the project need to be found. The old dependency can only be removed once none remain. The main check is that the project compiles cleanly. A small test should also confirm the unchanged contracts: constructing a StitchJob with a null inputPath or outputPath still throws NullPointerException, and a null logger still resolves to the default listener.